The repository layer still depends on the executor types named LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The trailing "2" says nothing about what these types do, and it leaves readers unsure whether some other "1" version should be used instead. The home repository and its sibling repositories should refer to the executor under a clear, descriptive name, with no change in behaviour.

HomeRepositoryImpl injects an apiExecutor and an apiExecutorCompanion next to LyconetApiBoundResource, the remote and local data sources, and the network monitor. The executor pair is typed as LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The work here is a rename. I point the imports and the two constructor parameter types at LyconetApiCallExecutor and LyconetApiCallExecutorCompanion. I keep the parameter names apiExecutor and apiExecutorCompanion, so call sites inside the class stay untouched. Keeping typealiases for the old names would also work, but that would keep the confusing names alive. A direct rename is cleaner.

The executor classes themselves probably change along with this. MediaCenterSearchRepositoryImpl, HonoredMillionairesRepositoryImpl, NotificationCenterRepositoryImpl and EventTicketOverviewRepositoryImpl already carry the same edit. The Dagger factory for HonoredMillionairesRepositoryImpl also carries the new types. Any binding modules and test fakes that mention the old names still need a look. Nothing should change at runtime, so the useful check is that the Dagger graph compiles and resolves. The existing repository tests should then pass without any edits beyond type names.